In InsuranceBasicInfoActivity, the local variable that holds the InsuranceInfoAdapter is still called washOrderInfoPagerAdapter. The name looks copied from wash-order code and misleads readers about what the pager shows. It should be named for the insurance adapter it actually is.

Right now the activity builds the fragment array from mInsuranceBasicRenewalFragment and mInsuranceBasicNewCarFragment. It wraps that array in an InsuranceInfoAdapter and sets it on mViewPagerIB. The adapter, though, sits in a local called washOrderInfoPagerAdapter. That name has nothing to do with insurance and probably came along when a wash-order pager setup was copied. Renaming it to insuranceInfoAdapter makes it match its type. Nothing else changes: the fragment order, which the comment says the default tab string depends on, and the setAdapter call stay as they are. Because the variable is local, the rename cannot affect any other code.

The same leftover name shows up in InsuranceInfoActivity and in BiddingOrderDetailActivity, so I'm fixing those too. The bidding one becomes biddingOrderDetailAdapter to match its own adapter type. There is no change in behaviour to test; the build compiling is enough.